In the home banner adapter, the code that sizes and places the before/after split and its drag handle uses two variables that differ by one letter. `width` holds the screen width and `widths` holds the comparison area's measured width, and the short `dp` holds a 30dp edge margin. Readers easily mix up which width feeds which calculation. I want these values named for what they measure, so the split and handle logic can be read and changed without errors. On-screen behaviour must not change at all. The same kind of unclear local names elsewhere in the app should be cleaned up too.

In the banner adapter's bind code, the screen width is read from the display metrics into `width`. That value sets the split layout to half the screen minus 5px. It is captured later by the global layout listener and by the touch listener. Inside the layout callback, `contrastLayout.getWidth()` goes into `widths`. That value picks the handle size: a fifth of the area at 700px or less, a quarter above that. The handle's left margin, though, is centred on the screen midline using `width`. So one block mixes two different widths whose names differ by a single "s". In the touch handler, `dp` is the 30dp margin that keeps drags away from both screen edges.

Nothing is broken. The problem is that anyone adjusting the handle math has to check each use to learn which width it means. Swapping them would compile cleanly and quietly misplace the handle. I'll rename `width` to `screenWidth`, `widths` to `contrastWidth` and `dp` to `edgeMargin`. These say what each value measures rather than its unit or a plural form.

I'm not pulling the numbers into constants or moving the layout code into a helper. The existing comments already explain the 5px, 15px and 30px offsets and the 700px threshold. A pure rename keeps the risk close to zero. Expressions like `(screenWidth / 2) - (size / 2) - 15` stay the same apart from the name. The touch bounds check stays strict on both sides, `X > edgeMargin && X < (screenWidth - edgeMargin)`. The 30.0f passed to `Utils.dp2px` stays too. `screenWidth` is captured by the anonymous listeners, so it has to stay effectively final. It is assigned once, so the rename keeps that.

The same cleanup fits several other places with vague locals. In the picture-process countdown, `l` becomes `secondsLeft`. In the function-introduction screen, the `height` and `width` passed to `setMargins` are really a top and left margin. A lambda parameter `v12` becomes `v`. An ad callback flag `is` becomes `success`. `mActivity1` becomes `mainActivity`. The countdown's `mr` becomes `millis`. In the mine fragment, `logInToDealWith` is really a refresh of the repair count, user ID and membership labels, so it becomes `refreshUserInfo`. Its call sites in initView, onResume and after a claim, and the comment that names it, must change together. It is public, so I still need to search the project for other callers before renaming.

Tests should pin behaviour, not names. For the adapter, a 600px comparison area should still give a 120px handle, and a 1000px area a 250px handle. Left margins should stay relative to half the screen width. Touches at exactly the 30dp edge should still do nothing.